When an invoice's tax lands on a half cent, the amounts on the create-invoice screen can fail to add up. For example, a $1.05 item with 10% tax should show $0.11 tax and a $1.16 total and balance due. Half cents should round up as written, so subtotal plus tax equals the total.

Today the presenters keep `mAmount`, `mCalAmount` and the tax total as raw doubles. The percentage discount and `Tax.obtainTaxTotal` return unrounded products. The `double2String` helpers hand the double straight to a `DecimalFormat` with HALF_UP, which rounds the binary value rather than the decimal one the user typed. A value like 0.105 can sit just under the half cent, so it can round down. Meanwhile the total is formatted from its own unrounded sum, so the tax line and the total can disagree by a cent.

Fixing only the display isn't enough. Stored amounts feed list sums and Reports, and unrounded values there can drift from the rows. I'll add a helper that rounds to cents through `BigDecimal.valueOf` (the written value), HALF_UP. I'll apply it to the tax total, subtotal, percentage discount and computed total in both the invoice and estimate presenters, and format through `BigDecimal.valueOf` too. Moving everything to integer cents would be a much larger change.

The test enters a $1.05 item, picks the tax type at picker position 1 with rate 10, and asserts subtotal, tax, total and balance due read $1.05, $0.11, $1.16, $1.16.